The city search screen dismisses its loading dialog on destroy through a helper that is keyed to the activity. The loading-dialog code is being consolidated, and this fragment should dismiss the dialog through the shared entry point. The dialog still has to close before the activity goes away, so it never outlives its window.

Right now CitySearchFragment.onDestroy calls LoadingDialogHelper.dismissLoading(activity) before super.onDestroy(). The comment there explains why: the dialog must be gone before its window is torn down. The dialog handling is moving to LoadingDialog, which exposes a parameterless dismiss(), so I'm swapping the import and the call. I'm keeping the call ahead of super.onDestroy() so the ordering the comment relies on stays the same. Other callers of the old helper probably need the same update, and I still need to check whether the helper is removed outright.

The parameterless call probably means LoadingDialog tracks a single current dialog itself. I need to check two things in that class. Dismissing when nothing is showing must be a harmless no-op. It should also not close a dialog that belongs to a different screen. A test should destroy the fragment while loading is visible and assert that the dialog is dismissed and nothing throws. It should also cover destroy when no dialog is showing.